The share-to-HJ screen no longer fits the project's network and dialog APIs, so it fails to build. It still uses the older request helpers, the older network-type lookup and the older progress-dialog calls, while the rest of the app has moved to the current ones. All three publishing paths must work again: sharing a party, publishing a topic, and forwarding. Each must send the same parameters as before, and the "publishing" indicator must still appear and disappear. This matters because users cannot share content into HJ until the screen builds and behaves as it did.

Today the activity has three request builders. Each creates a `ModelRequest` with method 1 against a `HttpConstant` endpoint: `Party.SHARE`, `TOPIC.PUBLISH` or `Login.FORWARD`. It fills parameters with `addParam`, then hands the request off through `HttpClient.addRequest`. The party share also reports the network type through `HttpUtilsLite.getNetworkType(AppEnvLite.getContext())`. The progress helpers call `showLoading` and `dismissLoading` on a lazily created `BlackProgressDialog`. None of that lines up with the APIs the rest of the code now uses. `UserHttpManager` builds requests the same way but calls `addParameter` and `return HttpClient.execute(request)`, and it is being moved off its own outdated helpers in the same sweep. The cause is drift: this screen was left on names that no longer match.

I am choosing a straight rename at each call site. I will not wrap the old names in adapters or keep shims in the network layer. A shim would keep two spellings of the same operation alive, which is how this file drifted in the first place. Every other caller is converging on `addParameter` and `HttpClient.execute`, so matching them keeps one way to send a request. The activity's own logic stays untouched: the listener bodies, the endpoints and the parameter keys and values.

The most important point is that the wire format must not change. For the share I keep "rid", "title", "point", "province", "city", "district", "location", "network" and "position" set to "Y". For the topic I keep "content", "urls", "point", "extend", "province", "city", "district" and "location". For the forward I keep "relateid", "content", "point" and the same four location fields. The "point" value stays longitude first, then latitude, joined by a comma. It would be easy to swap these while retyping.

There are a few edge cases to check. `UserHttpManager` returns the result of `HttpClient.execute`, while here I discard it, just as `addRequest` was fire-and-forget. That is fine as long as `execute` queues the request asynchronously rather than blocking the UI thread. I should confirm that in `HttpClient` before relying on it. The `Location` getters can probably return empty or null values before a fix arrives, so I also need to check how `addParameter` treats null compared with the old `addParam`. If one skipped nulls and the other sends the text "null", the server would see different input. I also need to confirm that `HttpUtils.getNetworkType` takes a context and returns the same kind of value the old helper did.

On the dialog, `showLoadingWithText` should take the same localized "is publishing" string. `hideLoading` must be safe to call when the dialog was never shown, because `dismissProgress` only guards against a null dialog. Other activities use the same dialog and request APIs, for example the payment screen's loading calls. They are probably being moved as well and need the same review, but that work belongs in those files.

A test should pin down that each of the three flows sends a request to the right endpoint with exactly the parameter names listed above. The share request must carry "position" as "Y" and a "network" value. The "point" string must be built in longitude-comma-latitude order from `Location`. A second check should confirm that the progress dialog shows the publishing text when a send starts and is hidden again when the listener finishes.